On the edit-categories screen, opening a category group by its ID does not reliably open the right group, and looking up a group's position in the list by ID has the same problem. Asking for a group by ID should open exactly that group, leave it open if it already is, and give its correct place in the displayed list.

Right now the adapter resolves the ID to a group with idToGroup. If that group is not expanded, it calls toggleGroup with the group object. getGroupIndex also passes the group object straight to expandableList.getFlattenedGroupIndex. I suspect the library's group-object overloads are the cause: they probably do not exist in the version we use, or they do not map to the displayed position. Either way, both paths go through an API I shouldn't depend on. The library does offer a flattened-index call that takes an ExpandableListPosition, and a toggleGroup that takes an integer flat position. So I'll build a GROUP position from the group's index in vendorGroup, with child and flat position set to -1. I'll turn that into a flat index, and the expand path will toggle by getGroupIndex(groupID) so both use the same lookup.

The isGroupExpanded guard stays as it is, so an already-open group is not collapsed. One edge case: if idToGroup returns something that is not in vendorGroup, indexOf gives -1, and the lookup would be wrong. I also need to check that vendorGroup is the same list the adapter was built with. A test should expand a later group while an earlier one is open. It should then check that the target group is the one that opens, and that its flattened index counts the children of the open groups above it.